The download service only sets up its local broadcast receiver when a start command arrives, and it sets it up again on every start command. If the service comes up without a start command, progress broadcasts fail. If it is started twice, the first receiver is replaced and can never be unregistered. Registration should happen exactly once for the lifetime of the service.

Right now `registerBroadcast` runs from `onStartCommand`. That handler fires on each start, so a second start overwrites `localBroadcastManager` and `broadcastReceiver` with a new receiver. The old one is leaked, because `unRegisterBroadcast` only knows about the current field. Meanwhile `onCreate` already restarts unfinished tasks from `DownloadDbHelper.selectNoCompleted()`. Those tasks can report progress through the method that calls `localBroadcastManager.sendBroadcast`. If no start command has come yet, that field is still null. I'll move the registration into `onCreate`, before the unfinished tasks are restarted. That way the manager exists before any progress can be sent, and it is created once per service instance. `onStartCommand` then just defers to the superclass.

I'll keep the null check in `unRegisterBroadcast` as a harmless guard, and I'll drop the comments that describe the old behaviour. A test should confirm three things. First, progress sent right after `onCreate` is delivered without any start command. Second, several start commands leave exactly one registered receiver. Third, `onDestroy` unregisters it. Other callers that relied on the registration happening in `onStartCommand` probably need a look.